When every actor slot in the scene is filled, the player's fire attack misses whichever enemy sits in the last slot, even when it stands directly in front of the player. Every enemy in range should take damage wherever it sits in the actor list.

The hit scan in Fighter loops with lIndex < lActorCount - 1. It asks world.canRemoveActor for each slot, skips anything untouchable, then compares vertical distance. Because of the - 1, the final slot is never tested. When the actor array is full and actors are sorted by screen position, the enemy lowest on screen probably ends up in that last slot and can't be hit. I'll make the loop run to lActorCount. The canRemoveActor and isUntouchable guards stay as they are, so other fighters are still excluded. I don't expect a bounds issue, because lActorCount should be the number of filled slots, but that's worth a quick check.

For the test, I'll reuse the existing fire test. It fills every null slot in scene.actors by calling spawnRanged off to the side. Then, on each attempt, it puts the enemy at player.posY + 2 so it sorts below the player and lands in the last slot. Finally it asserts that enemy.life drops within ten tries.